Signing in with WeChat or Weibo only gets a token. The app never asks the platform who the user is, so the signed-in account has no nickname, avatar or gender to show on the Mine page. Fetch the user's profile from each platform after authorization, using the token.

Right now the API interface has no call to a sign-in platform's user-info service. Once WeChat or Weibo authorizes the app, we hold an access token plus an openid or uid, and nothing can be done with them. The login managers need a way to fetch the profile before the app's server sign-in. I'm adding two GET methods to the interface. Each takes a full @Url, because the platform hosts differ from our base URL. WeChat sends access_token and openid as query parameters, and Weibo sends access_token and uid. Both return an Observable of the existing bean types WeChatInfo and SinaUserInfo, so the managers can chain the fetch. The older postAdStatistic uses a Call; the managers are Rx-driven, so the new methods do not.

The WeChat and Weibo login managers need to call these methods, and the URLs for them probably belong in config. In the test backend, the user-info routes return null when the token or id is empty, so the managers have to map that case to authorization failure (-2). A test should sign in through each platform, check that the profile's nickname reaches the account on the Mine page, and check the failure code when the token is missing.